The shelf screen's code carries clutter that makes it harder to read and maintain. The pull-to-refresh list is cast to its own type again at nearly every use. The book-open path builds a throwaway Book object that is never used. A temporary variable exists only to pass a timestamp along. The goal is to tidy this up with no change in behaviour: refresh, stop-refresh, the pull-interval toast, the top tip text and opening a book should all work exactly as they do now. The same kind of dead code in the books list screen should go too.

The `refreshList` field is already usable as a pull-to-refresh list without a cast. In the top-tips code, `refreshList.setPullEnabled(true)` is called directly, and the field is assigned from `(PullToRefreshListView) findViewById(R.id.refresh_list)`. So every `((PullToRefreshListView)refreshList)` wrapper is redundant. That covers `init`, `load`, `getRefreshableView`, `setOnPullListener`, `stopRefresh`, `startRefresh` and `getLastUpdatedTime`. The casts add nothing, and they hint that the field has some looser type, which misleads whoever reads it next. I will drop them everywhere in this class. The `(ListView)` cast on `getRefreshableView()` stays, because that return type may be more general.

In the item-open path, the code reads `book.gid` into a local. It then creates a new `Book` called `testBook`, sets its `gid` and `update_status = 0`, and never passes it anywhere. The only real effects are `updatedMap.put(book.gid, false)` followed by `BookDownloadHelper.openBookPage`. The unused object reads as if it should reset the update status somewhere, but it does not. I am deleting it rather than wiring it up, because the map entry is what actually clears the updated mark, as the comment there says. Changing what gets persisted is outside a cleanup. The books list screen has the same dead `clearedBook` block, so I remove it there as well. In that screen I also drop the `(View)` cast around `mainView.findViewById(R.id.relate)` in `onItemLongClick` and `onMenuOpened`, since `findViewById` already returns a View.

The `ActMain.this` qualifier in the `openBookPage` call becomes plain `this`. That is only correct if the enclosing code is a method of the activity itself and not an anonymous or inner class. Otherwise `this` would refer to the wrong object and probably would not compile. I still need to confirm which method encloses that call before making the change. If it turns out to be a listener class, the qualified form has to stay.

The `long ll = lastUpdateTime;` local exists only to feed `CommonUtils.formatTimeAgo`. Passing `lastUpdateTime` directly is the same thing if the field is a `long`. Even if it were narrower, widening would happen at the call. The one risk is overloading: if `formatTimeAgo` had an overload that takes a narrower type, removing the explicit widening could pick a different method. I will check the method's overloads. The appended resource string and the resulting `topTimeText` stay unchanged.

Edge cases are mostly about making sure nothing shifts. The null guards `if (refreshList != null)` before `stopRefresh()` in the update-finished and update-failed paths stay as they are. In `onPullRefresh`, the ordering must be preserved. It bumps `pullCount`, reads `getLastUpdatedTime()` to compute `pullDelay`, stops and returns when `NetworkState.networkType == -1`, and otherwise starts the refresh. It then compares against `pullDelayLimit`, where the debug log re-reads `getLastUpdatedTime()`. The `!resumed` branch keeps its network check as well.

Since nothing here should change behaviour, testing means confirming the build is clean and that the visible flows behave the same. Pull-to-refresh with and without a network should show the same stop and toast behaviour. A second pull within the delay limit should still show the "no new" toast. Tapping a book on either screen should still clear its entry in the update map and open the book page. A long-press or opening the menu on the books screen should still attach the remove-mode view.